A student with no recorded days (no attendance rows and no starting days) shows a nonsense attendance percentage in the monthly student statistics screen and in its spreadsheet export. When there is any attendance but no days, it even shows Integer.MAX_VALUE. Such a student should simply show 0%, and the on-screen view and the export should agree.

In ActAttnStatsStuMonthly, both the export path and the on-screen row work out presence and totDays the same way: each adds the cursor's "presence"/"days" columns to "start_attn"/"start_days". The percentage is then (int)((presence * 100.0) / totDays). Because this is double division, a zero totDays does not throw. When presence is also 0 it gives NaN, which casts to 0. When presence is positive it gives infinity, which casts to Integer.MAX_VALUE. That is what the current comment describes. The second case is reachable, for example with a start_attn greater than 0 and no days, and it prints a huge percentage. I'll guard both places with totDays == 0 ? 0 : … and keep the truncating cast, so 2/3 still reads 66% and 17/20 reads 85%. I'll also update the comment.

AdapterAttnStatsStuList uses the same formula and needs the same guard so the list matches. The calendar's SQL percent should probably move to 100.0 so the text shows decimals like 77.78. Tests should pin down 0% for zero days, with presence both zero and positive, and the truncation for the ordinary cases. They should cover both the text view and the exported cell.